On Android 8.0 (API 26), the floating touch overlay uses the wrong window type, so it can fail to appear. Separately, a loading dialog that is still showing when a screen is destroyed stays on screen or leaks its window. Both should behave cleanly.

In createToucher the window type is chosen by comparing Build.VERSION.SDK_INT strictly greater than Build.VERSION_CODES.O. On API 26 exactly, that sends the code to TYPE_PHONE, which is deprecated for apps targeting O and is probably rejected when the overlay is added. Relaxing the test to greater-than-or-equal makes API 26 use TYPE_APPLICATION_OVERLAY like later versions. Devices below O keep TYPE_PHONE. I don't need a separate branch per version, because the boundary is the only fault.

In onDestroy, after super.onDestroy() and hideSoftInput(), nothing closes loadingDialog. If a request is still running when the fragment goes away, the dialog remains attached to a window that is being torn down. That probably causes a leaked-window warning or a crash. I will dismiss it only when it is non-null and isShowing(), so screens that never created it are unaffected. Tests should check that the overlay type is correct on API 26, and that destroying a screen while its loading dialog is showing leaves it dismissed.